The screen for saving a reference point has an "add contact" button. It lets the user pick someone from the device's contacts and fills the contact field from that person. Nothing in the test suite covers this flow. A change to the pick intent or to how the name, phones and email are read could break it without anyone noticing. I want a test that opens the screen, taps the button and returns a chosen contact. It should check that the field gets the name, every phone number and the email in the format users see. Contacts often have several numbers, so that case must be covered too.

The activity test already opens the circle's save screen through openCircle and checks toasts and field contents. The contact picker path is not exercised at all. As far as I can tell, tapping btnAddContact starts an activity for result with an ACTION_PICK intent. When the result comes back, the activity probably queries ContactsContract for the picked contact's display name and has-phone flag. It then queries the phone and email data tables and writes a combined string into edtRefPointContact. I still need to confirm the exact query shapes in the activity. My provider has to answer whatever URIs it asks for.

A Robolectric test has no real contacts database, so I need data behind ContactsContract.AUTHORITY. Mocking the ContentResolver is the obvious alternative, but it ties the test to exact call arguments. Registering a small ContentProvider with Robolectric.setupContentProvider is less brittle. The provider branches on URI prefix. Anything under CommonDataKinds.Phone.CONTENT_URI returns a cursor with two NUMBER rows. Anything under CommonDataKinds.Email.CONTENT_URI returns one Email.DATA row. Everything else returns a single contact row with _ID "1", DISPLAY_NAME "Ann Lee" and HAS_PHONE_NUMBER "1". It ignores selection and projection, which is fine for one contact. I need to check that the Phone and Email URIs are not prefixes of each other, or the branch order would misroute queries. The insert, update, delete and getType methods just return neutral values.

On the test side, I take the next started activity for result from the shadow and assert its action is ACTION_PICK. That pins down the intent the button fires. Then I feed back RESULT_OK with data set to Contacts.CONTENT_URI with "1" appended. That is the same form a real picker returns. Using receiveResult on the same intent makes sure the request code matches.

The key assertion is the full field text, "Ann Lee: 555-0101, 555-0102 - ann@yard.example". It fixes the name-colon separator, the comma join for multiple phones, and the dash before the email. It also fixes the order: name first, then phones, then email. Two phones guard against reading only the first row. If the activity formats it differently, I'll adapt the expected string to what it actually produces. That becomes the documented format. Cases with no phone or no email are worth adding later but are outside this test.